The login screen only takes effect through the phone flow. Its anonymous, Google and Facebook buttons do nothing, so a reader without a phone number, or one who prefers a Google or Facebook account, cannot get into the app. Every one of these ways should sign in through Firebase and then become the app's user, the same way a phone login does. The Facebook option should appear only when the service config offers it. The startup tests should cover each of these sign-in routes end to end, not just the phone one.

Today MLoginActivity wires up only the back button, the phone entries and the agreement links. onResume picks up a Firebase user coming back from MPhoneActivity and has the server make or find the app's user from its uid and token. The other sign-in buttons have no listeners, so tapping them does nothing. I give tvAnonymously, tvGoogleLogin and tvFacebookLogin real handlers. Anonymous calls signInAnonymously. Google and Facebook each fetch a provider credential and pass it to signInWithCredential. All three land in one completion callback that calls the same storeUser step onResume uses, or shows a toast on failure. MAccountActivity also needs to link Google and Facebook, so I put the credential-fetching code in MLoginActivity's companion, where both screens can share it. Each screen then decides whether to sign in or to link.

In this test file, the first-run test already reaches the login screen and checks that SERVICE_CONFIG is stored. I add an assertion there that "Sign in with Facebook" is not among the screen's texts, since the default config blocks it. I add a helper, signInWith, that launches the host, clicks a given button on the login screen and waits for MainActivity and for isLoggedIn. It then opens tab 3 and checks that the Me tab shows the server's user_name for the Firebase uid, followed by " | ID:" and the user id. It also checks that getToken2 matches server.signIn for that uid, and it returns the uid so each test can check which account was made.

The tests pin down the uid scheme of the fake providers. Anonymous uids start with "anonymous-". Google yields "google-reader@gmail.example". Facebook, once setConfig turns facebook_login on, yields "facebook-1000001". The Facebook test is the edge case: the button must appear only after the config allows it. I still need to confirm that the Facebook button's visibility really follows that config key.